The project no longer builds: several `when` blocks over `ResultWrapper` results, and the one over `BalanceChargeActions` in the balance-charge screen, are not exhaustive, so the compiler rejects them. It needs to compile again, with every existing outcome still behaving exactly as it does now.

In `BalanceChargeViewModel`, three `when` blocks over request results handle the success, generic-error and network-error cases. Each of them reacts to network errors by showing the no-internet message. None of them covers `ResultWrapper.Loading`. The card-click `when` over `BalanceChargeActions` has no branch for `BANK_TRANSFER`. The compiler wants these checked blocks to cover every case, so the build stops here and in the many other view models and presenters with the same pattern.

I add explicit empty branches rather than an `else`. That way, the next time a case is added to the sealed type or the enum, the compiler flags every spot again. Loading is probably never returned by these one-shot calls, so a no-op matches what happens today. One of the three result blocks hides a wait dialog in its other branches. `BankAccountViewModel` hides its dialog on Loading, so it is worth checking that this screen can never get stuck showing the dialog. `BANK_TRANSFER` stays a no-op because no card offers it. A test should confirm that success, error and no-internet still produce the same events as before.